The shared table code has moved to a new row model and data-collect type. The base table's row-view hook has also changed. The global market quote table has not been updated. It no longer fits its base class, so its custom rows may never be built. The table should keep working as before: sorting stays off, and for ctrl id 4077 rows that share the same column-73 value are grouped together, each group headed by a title row. Rows are still drawn by the table's own item view. This matters because the global quotes screen depends on it.

Right now HangQingGlobalTable is built around TableData and DataCollect. getBaseDataCollect turns header sorting off, logs the ids and returns a DataCollect. parseReceiveData sends the parsed table through createPlaceholderTexts only when ctrlId is 4077. That helper reads column 73 and swaps rows so equal values sit next to each other. It then builds new value and colour arrays with a title row in front of each group, and writes the arrays and counts back. Row views come from a protected createItemView override.

The base class now works with TableModel. In that model, cells are row-major arrays addressed by column data id through getValue and getColumn. Data collection is done by BaseDataCollect. The new SimpleListAdapter sits in another package and calls table.getCustomItemView directly. So the old protected createItemView has nothing left to override, and the old types no longer match what ColumnDragableTable passes around. The fix is to move this subclass onto the new types and keep its behaviour the same.

I plan a direct port, not a wrapper. The row-view override becomes a public getCustomItemView with the same parameters, retyped to TableModel. It has to be public because the adapter calls it from outside the package. The grouping code keeps its logic and switches from the row-oriented accessors to getValues, getColors, setValues and setColors. getBaseDataCollect returns a BaseDataCollect built from the same arguments as before. One option is to convert a TableModel back into a TableData inside this class. That would add a copy per update and a second shape to keep in sync, so I won't do it.

The swap loop assumes getValues returns the live backing array and not a copy. Otherwise the row exchange would do nothing, and the column re-read that follows it would show no change. I still need to check how those accessors are written in TableModel. The method's own comment says it assumes at least one row and no null cell in column 73. TableModel.getColumn returns null when the column id is missing or values is null, and getValue returns null for out-of-range rows. Column 73 should only be present for 4077, which is the only ctrl id routed here, but a 4077 reply that lacks it is worth thinking about. In the rebuild loop, lastData is checked for null before equals is called, so a null returned from getValue there is handled.

After rebuilding, the method sets both the header row count and the row count to values.length, so the inserted title rows are counted. In TableModel, getColumn sizes its result from values.length, which keeps it consistent with the new rowCount. Title rows fill only column 0; their other cells stay null and their colours stay 0, which getCustomItemView must tolerate. The adapter counts rows as the larger of itemCount and startRow plus rowCount. I should check that the inserted rows are reflected there, or the last rows of a page may be cut off.

A test should feed a 4077 TableModel with mixed column-73 values and check three things: the output is grouped, a title row holding the group value sits before each group, and the row count has grown by the number of groups. A second case should confirm that other ctrl ids pass through unchanged, and that getBaseDataCollect still disables sorting.